The view-stub inflate listener has to keep working now that the view factory's inflate-listener contract and the transformer's emit helper have been renamed. Its upstream also needs to be the shared emitter type rather than a specific subscriber class. Until it is updated, the listener no longer matches what the factory and transformer expect, and the module breaks.

ViewStubInflateListener currently implements ViewFactory.OnInflateListener and overrides onInflate(parent, inflated). It checks that the inflated view is non-null and does nothing when parent is null. With a parent, it swaps the inflated view in at the stub's index using the stub's layout params, puts the stub back, and then hands the view to InflatedViewTransformer.emitInflatedView along with an upstream typed as DisposableSubscriber2. The surrounding API has probably been renamed: the callback is now ViewFactory.InflateCallback with onViewInflated, the helper is deliverView, and the upstream is an Emitter. I'll move this class onto those names and type the upstream field as Emitter. I won't keep an adapter for the old interface, because that would leave two contracts to maintain.

The insertion logic and the null-parent behaviour stay exactly as they are. I still need to check every place that assigns the upstream field and make sure it passes an Emitter. A test should confirm three things. A null parent inserts nothing and delivers nothing. A non-null parent places the view at the stub's index. The view is delivered exactly once through deliverView to the given emitter.